Some names in the popularize screen and the rebates list do not say what they hold. `setTarento` fills in one ranking row, and the rebates adapter uses `grandSonMable` and `cc`. They make the code hard to follow. Rename them to descriptive names without changing behaviour.

In the popularize activity, `setTarento(position, item)` takes a `RankingItem` and fills the row at that index. It sets the masked mobile (first three digits plus asterisks), the offline count with "人", and a level-dependent part. The loop over indices 0 to 2 calls it with items parsed from the JSON object. "Tarento" tells a reader nothing, so I'm renaming it `setRankingItem` after the type it displays. It is private, so the only caller to update is that loop, and the body stays the same.

In `RebatesAdapter` I'm renaming `grandSonMable` to `grandsonMobile`, and `cc` to `grandsonNameStart`, because `cc` is the offset where the red span over the grandson's name begins. I'm keeping the arithmetic as it is. It still counts the full son mobile length in place of the masked string and depends on 11-character numbers, but that stays separate from a pure rename. No behaviour changes, so the existing rendering checks should pass unchanged. A compile is the main verification.